The line chart's live refresh appends a point for a new trading day using the quote's close price. The point should reflect the current traded price instead. This applies to both the stock series and the HS300 comparison series. Today the newest day's point does not show where the price actually stands right now.

In the periodic refresh inside LineChartView, when a quote and a non-empty data list are present, I build a KLineModel from the quote. Its date comes from the quote's time, formatted as yyyyMMdd. It is appended only if that date is later than the last point's date. The price I set is quote.getCloseprice(). During a live session that field probably holds a previous or not-yet-final close rather than the price now, so the appended point is wrong. The hs300Quote/hs300Klines branch has the same problem.

My fix is to use getNewprice() in both branches and to update the comment so it says "latest price". I am leaving the date logic and the later-day check as they are. At most one point per new day is still appended, and an existing last point is never updated. That means a point added early in the day keeps its first price. This is worth a look, but it falls outside this change. A test should feed a quote whose new price differs from its close price, with a later date, and check that the appended point carries the new price for both series. It should also check that a quote dated the same day as the last point adds nothing.